The inbox has three problems. Clearing the search box leaves the list filtered by the last non-empty text instead of showing every message again. When the session expires and the user has already left the screen, the delayed "Session Expired" toast can fail before logout runs. The inbox request uses a 0 ms timeout, so a stalled server can leave it waiting with no end. The search should reset cleanly, logout should always complete, and requests should time out sensibly.

The search watcher only calls event_adapter.filter when the lowercased text is non-empty, so deleting the last character never reaches the adapter and the old filter stays. Calling filter whenever an adapter exists, including with an empty string, should restore the full list. I still need to check that the adapter's filter treats an empty string as "match everything". The session-expiry Runnable runs 1000 ms later and calls getActivity(). If the fragment is detached by then, that returns null, the Toast fails, and logout_app is never reached. I will use baseActivity, which the same Runnable already relies on. I should confirm it stays set after detach.

The DefaultRetryPolicy starts with socketTimeout 0. Volley probably passes that to the connection, where 0 means no timeout. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and the 1.0 multiplier. Documents, Directory, OfferDeals and AboutUs share both the Toast pattern and the 0 ms timeout and need the same fix. Tests should check that clearing the search shows every item, that session expiry after leaving the screen still logs out, and that the request timeout is non-zero.